The view-binding setup in FeedbackFragment finds its required child views through an oddly named helper, `androidx.appcompat.widget.n_2.a`, and casts each result by hand. That helper is not part of any documented AndroidX API. The binding code is hard to read, and it is tied to something that could move or vanish. The same pattern appears in the About screen, the main binder and the home binding. I want every one of them to use the standard AndroidX view-binding lookup. The fragment must keep failing in the same way, naming the first missing view.

Today the fragment inflates its root and then checks each required child one after another in a nested chain. The chain runs emailContainer, emailContent, email_line, email_title, feedbackBtn, feedbackContainer, feedback_content, feedback_line, feedback_title and textCount. Before each lookup the local `id` is set to that view's resource id. The lookups go through `androidx.appcompat.widget.n_2.a(root, id)`, and each result except email_line and feedback_line is then cast explicitly to ConstraintLayout, AppCompatEditText or AppCompatTextView. Containers, titles and textCount are only tested for non-null. The other views are kept and passed to the `FeedbackBinding` constructor along with the root cast to ConstraintLayout. Because `id` always holds the view that was tested last, the failure path can name the first view that is missing.

The trouble is the helper itself. Its name says nothing about what it does, and it sits in a package that the app should not depend on for this job. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(root, id)`. It is generic over the return type, so the target variable decides the type, and the hand-written casts are no longer needed. For the checks that only test presence, the cast does nothing useful and can go. One option is to keep the casts or write a local wrapper, but that would keep noise in place with no benefit. A direct swap keeps the nesting and the order of the `id` assignments the same, so the failure reporting does not change.

The edge cases are about types. The generic return means that a view whose runtime class does not match its declared type, such as feedbackBtn, fails with a ClassCastException at the assignment, just as the explicit cast did. Dropping the casts on the presence checks loosens those checks a little. They now test only that a view exists, not its class. That is acceptable, because those views never reach the binding. I need to import `androidx.viewbinding.ViewBindings`, and the import of ConstraintLayout stays because the root is still cast to it. The same swap applies in AboutFragment, MainBinder and HomeBinding, where ImageFilterView and the `n_2` import become unused. The rest of the project probably still needs a search for any remaining calls to `n_2`.

A test should inflate the real layout and check that the binding's fields point to the expected views. A second test should remove one child, for example feedback_content, and check that setup fails and names that id and not a later one.